The Tarjeta query helpers declare their statements through two unclear names, `d_2` for the returned array type and `m` for each select statement. This makes them hard to read and maintain. They should use the descriptively named statement types, and the queries should behave exactly as before.

Today `TarjetaEnsayoQuery.a()` returns a `com.genexus.db.d_2[]` holding one `com.genexus.db.m` built with the id "P00222", the SELECT of `[EnsayoId]` and `[TarjetaId]` filtered by `[EnsayoId] = ?`, and the trailing arguments false, 16, false, this, 100, 0, false. The names `d_2` and `m` are unclear, and sibling helpers such as `TarjetaListLoader`, `TarjetaQuery` and `TestCardDriftLoader` are moving to `StatementDefinition` and `SelectStatement`. I am doing this file in the same way so the set stays consistent. The `com.genexus.db` library must expose those types with the same constructor shape, which probably still needs confirming.

Here I only swap the return type, the array element type and the constructor. The id, SQL text and argument list stay as they are. Here the names are fully qualified. The siblings that import them must have their imports updated too. A test should check that `a()` still returns one statement with id "P00222" and the same SQL, and that the `@Override` still compiles against `DataStoreHelper`.